When a contract offer is opened but its documents fail to load (the office offers none and the server answers 404), the screen should show a retry prompt and the sign action must stay disabled. An offer with nothing to read must never be signable, and this needs a regression test.

The contract test class already opens offers through `open(phone, Type.ToActive(...))`, waits with `settle`, and checks the rendered document list in `rvList`. It can also tick rows through the `ivIconRight` icon. Nothing yet covers the case where the documents request fails. If that state enabled `pbAction`, a user could sign without having seen any document. I am pinning this down with a test rather than relying on the happy-path tests, which only show that signing unlocks after ticking.

The test opens an offer for a number whose documents endpoint probably returns 404 in the fake backend. That setup still needs checking so the scenario really produces that error. The test waits until a view with the `base_repeat` string appears, which confirms the error state has rendered. Only then does it assert that `pbAction` is not enabled. Waiting for the retry text first matters: checking too early would pass trivially before loading finishes. No production change is planned here, so the test guards the current behaviour.